The spot congestion chart item binding no longer agrees with its concrete binding class, so this part of the congestion chart screen does not build cleanly. The chart variable should carry a chart value-selection listener instead of a separate chart data type. Callers should be able to read both bound variables back, and `bind(View)` should be marked as never returning null.

Today the abstract `SpotCongestionChartItemBinding` imports `app.chart.CongestionChartData` and stores its variables in `mSpotCongestion` and `mChartData`. `CongestionBinding` extends it but expects something else. It imports `chart.CongestionChartData`, reads `spotCongestion` and `chartData` without the prefix, and assigns `this.chartData` in its setter. That subclass is moving to `OnChartValueSelectedListener` for the chart variable, including the `setVariable` cast for id 10. So the base class has to declare the same type and the same unprefixed field names.

I could keep the `m` prefix and rename every use in the subclass. Matching the names the subclass already uses is the smaller change, though, and the base is the one out of line. Other bindings are gaining getters for their variables, so I'm adding nullable getters for `spotCongestion` and `chartData` here as well. I'm also marking `bind(View)` as `@NonNull`, since it always returns a binding. Anything else that passes a `CongestionChartData` into `setChartData` probably still needs a look. A test should set both variables through `setVariable` and check that the getters return the same objects. It should also check that null is accepted for both and that `bind` on an inflated item view returns a non-null binding.